In the circular progress bar's drawing code, the number formatter is just called `f`. That makes it hard to tell what it formats when reading the animated-percentage branch. It should get a descriptive name, and the drawing should stay exactly the same. This is part of a wider readability cleanup that also renames opaque parameters elsewhere.

In onDraw, CircleProgressBar builds a DecimalFormat with the pattern "0.##" and stores it in a local named `f`. The only place it is used is the animated branch, which turns `sweepAngle * 100f / 360f` into the percentage text that counts up with the ring. The non-animated branch concatenates the raw `progress` value and never touches the formatter. Because of the one-letter name, a reader has to trace down several lines to learn that this is the percentage formatter. The other font-metric locals nearby already have descriptive names.

I'll rename the local to `percentFormat` and update its single use. This is a pure rename, so the pattern, the arithmetic, the text position and both branches stay as they are. I could also move the formatter into a field so it isn't allocated on every draw, but that changes more than naming, so I'll leave it. There is no behaviour to test. It only needs to compile and render the same text as before.